The camera's packet decoding and the configured-limit lookup use names that misdescribe what they refer to. The current controller mode and tracker state are compared against fields whose names suggest login and pool state. A rejected mode change is caught under an exception name that no longer fits its type. The limit lookup goes through a "logger" that does more than log. The project's naming is being brought in line with what these members actually do. This camera class needs to match, so that it keeps compiling and reads correctly.

When flag 0x8 is set, the camera's decode paths read a byte, map it to a LoginMode, and compare it against `loginMode` before calling `setControllerA`. When flag 0x10 is set, they map a byte to a PoolState, compare it against `poolState`, and call `setTrackerA`. Both calls are wrapped in a catch that only prints the stack trace. The comment there says the byte has already been consumed, so decoding continues at the right offset. `getLimit` calls `Logger.flush` and then returns the scaled `SetupLauncher.setupProcess.limit`. The problem is naming. The fields hold the active controller mode and tracker type. The exception type and the logger class are being renamed across the project, as the chat console's switch from `Logger.log` to `BackgroundCache.appendTimestampedLog` shows. After that, this file no longer matches its dependencies.

I'm doing a straight rename and not touching the logic. The comparisons become `controllerMode != mode` and `state != trackerType`. The catch clauses name `ScriptHandler`, which is probably the renamed type thrown by the setters. `getLimit` calls `BackgroundCache.checkProcessExit` with the same argument. The flag checks, the byte reads and the swallow-and-print behaviour on a rejected mode stay exactly as they are. That keeps the offset guarantee the existing comment relies on. I apply the same edits to both decode blocks, because they are near copies and drifting apart would be worse than the old names.

Two things still need a look. The doc comment on `getLimit` still says it flushes the logger, and I should check whether that stays accurate for `checkProcessExit`. Any other subclass of AbstractCamera that touches these fields needs the same renames. A test should check three things: a flag-0x8 or 0x10 update that differs from the current value still triggers the setter, an identical value does not, and a rejected mode still leaves the packet positioned correctly for the fields that follow.